The I18nService interface's method names don't match the names its callers are meant to use, so code written against translate and localeCode won't compile. Rename the interface methods and LabelProvider's implementations to those names without changing what they return.

Right now LabelProvider implements I18nService with two methods. resolve turns a PlanObjectType into a TranslationKey through valueOf on its name and passes it to resources.localize. getDefaultLabel returns labels.projectName.orEmpty(). labels is a lazily fetched ProjectInfoProvider, kept separate so this call never resolves the Localizer. The need is naming only. I'll rename the two interface methods to translate and localeCode and rename the overrides to match, keeping their bodies as they are. I'll also update the KDoc on labels so it names localeCode. A typealias or deprecated forwarding methods would keep two names alive, and nothing seems to call for that.

Every caller of resolve or getDefaultLabel still needs checking and renaming. localeCode still returns a project name, which its new name doesn't suggest. The interface doc also still talks about the default plan label. Callers should be checked for what they actually expect from it. The valueOf edge case is unchanged: a PlanObjectType name with no matching TranslationKey throws IllegalArgumentException. Tests should pin down four things. translate returns the localized text for a type. localeCode returns the project name. It returns an empty string when the project name is null. Calling localeCode does not resolve the Localizer.